The clue-revert action on the follow-detail screen calls the API manager method `postClueRemark`. That name does not describe the request, and the same kind of generic naming appears across many screens. The call should use a name that says it reverts a clue repeal, so readers can tell which request each screen sends.

Right now the revert routine in FollowDetailActivity puts clue_id into params, shows the loading dialog and calls DecorationApiManager's postClueRemark. On code "1000" it broadcasts OnUpdateFollowData and reloads. Since this activity also subscribes to that event, onEventFecthData reloads too, on the posting thread. The method name suggests posting a remark, while the action undoes a repeal. Other call sites have the same problem: AddAbandonActivity repeals through postCompanyUpdate, and SupplierManagerActivity deletes through postClueDelete. I'm giving every call site a name that matches its request, and here that name is revertClueRepeal.

This is a rename only. The params, the Observer callbacks, the dialog handling and the double reload all stay as they are, and I won't touch that reload behaviour here. The Javadoc above the method names the API call, so it needs the same update.

The manager itself has to expose revertClueRepeal with the endpoint postClueRemark used before. I still need to check that mapping, because swapping endpoints during a mass rename is the real risk. A test should confirm that reverting sends clue_id to the same endpoint as before.